The user info card's view model only trusts a response if the user is still in the current live room. The card is also opened from other kinds of media rooms, and there the live-room-only check misjudges whether the user is still in the room the request came from. Results can then be dropped or applied wrongly. The card's profile lookup, mute action and room-manager check should all treat any current media room the same way. Each request's success and failure paths must keep agreeing on when to ignore a late result.

Today every async callback in ShowUserInfoViewModel starts with CheckRoomUtil.isNotCurrentLiveRoom, keyed on the id the request was made for. The user-info fetch and the room-manager check use uid. The forbid-message call uses guid. If the check says the user is no longer in the current room, the callback returns without touching its LiveData. The problem is the scope of that check. It is named for live rooms only, and the card is probably reachable from other media rooms too. There the guard likely gives the wrong answer, so userInfo, roomManager or the forbid result is either dropped even though the user is still in the room, or not dropped when it should be.

I want a guard defined over media rooms in general, and I want the view model to call it everywhere it now calls the live-room one. I will add isNotCurrentMediaRoom in CheckRoomUtil and switch all six call sites, the success and error consumers of all three requests. I am not adding a separate room-type branch inside each consumer. The comments in this class insist that each method's two guards use the same check and the same key, and one shared helper keeps that true. The keys stay as they are: uid for the profile and manager calls, guid for the forbid call. Other callers of the live-room check elsewhere in the project probably need the same review, and the new helper has to keep the old behaviour for live rooms.

Tests should cover each of the three requests in a live room and in a non-live media room. A response that arrives while the user is still in the same room should set its LiveData: the value on success, null on failure for userInfo and roomManager. A response that arrives after leaving the room should leave that LiveData alone, on both the success path and the failure path.